When a tournament is active and I fit a weapon into an empty slot, the editor fits it with no charge loaded, unless a charge carries over from a module already in that slot. Tournament rules can prescribe a charge for a weapon, so the fitted turret should come loaded with that charge. That spares users from loading it by hand and keeps fits consistent with the rules.

Today fitModuleAction builds each slot's SlotContents from the new module type. It keeps the previous module's state (moved to the closest state the new type supports), its enabled flag, and its charge, if the new module can load that charge. It never consults the active tournament. So a turret dropped into an empty high slot always ends up without a charge. I want to ask IxlavikContext.tournaments.activeRules for a preloaded charge, passing the fit, the module type and the flattened chargeGrouping for that type. The answer should say two things: whether the rules preload at all, and which charge, which may be none. If the rules preload, that charge replaces the carried-over one. If they don't, or no tournament is active, the old carry-over behaviour stays. A plain nullable charge would not tell "preload nothing" apart from "don't preload", hence the pair. The function then needs an explicit block body and a FitEditingAction return type. The rules-side method probably still needs to be written.

In FitEditorTest I extend the existing tournament test. It fits Light Neutron Blaster through the empty high slot's search field: pick the second suggestion, then wait for "Antimatter Charge S" to appear. That checks that a freshly fitted turret gets the charge from the anger-games-6 rules.